The search results page test only checks that the ads matching "bike" appear. A results list that shows every posted ad would still pass. It also only opens search through the default search source. The test should open search the way autocomplete does and confirm that a non-matching ad stays out of the results.

Today the test posts some ads through `app.device.postAd` and builds the `ListingActivity` intent with `SearchEntry.WithSearch(AdSearch(keyword = "bike"), SearchSource.DEFAULT_SEARCH)`. It waits until "Mountain bike" shows in the RecyclerView and then asserts that "Red bike" and "Mountain bike" are both present. Nothing checks for exclusion, so a broken keyword filter would go unnoticed. I switch the source to `SearchSource.AUTOCOMPLETE_SEARCH` so this path is exercised from the autocomplete entry point. I also extend the assertion so that "Sofa" must be absent.

I need to confirm that "Sofa" is among the ads posted in the setup loop. Otherwise the absence check proves nothing. I keep the list-of-booleans style because a failure then shows exactly which title was wrong. One caveat: the absence check runs right after the wait for "Mountain bike". That relies on results probably arriving together rather than trickling in later.